The document screens compare the list type against bare numbers such as 88, 1 and 4 in many places, so it is hard to tell which list, such as the collect view, each branch handles. I want these numbers replaced with named values from one shared place, with no change in behaviour.

In the attachment fragment, opening a file saves a document tag only when mDocType is 1 and not 88, and only when mDocument is non-empty. The second test is redundant, but I keep it so behaviour stays the same, and only replace 88 with the shared collect-type constant on the list activity. I am leaving the literal 1 alone here. Elsewhere, list type 1 becomes the daiban constant, but it is unclear whether mDocType 1 means the same thing as list type 1, so renaming it could mislead.

Centralising the values on the list activity makes sense because that is probably where the types begin. Every other file that checks 88 or types 1 to 5 has to switch over too: the text, doc-info and attachment fragments, both form views, the adapter and the detail activity. The key check is that the new constants hold exactly the old numbers, above all that the collect type is still 88. Opening an attachment for docType 1 should still save the tag.